The place details card is out of step with the app's current settings, theme and saved-place models. The distance line casts the unit state to a unit-only setting type, the subtitle and "more details" link read the color local as an older color type, and the role chips read a `role` field on the saved place. The card should work against the current models: distances use the unit from the app settings, subtitle and link colors come from the current palette, and a role chip shows as active when the saved place's label equals that chip's kind.

Right now the card reads the unit state's value as a `UnitSetting` and takes its `unit`, hands that to `distanceFormatter.format` together with the distance from the fix position to the place, and only does so when a fix exists. Colors come from `ColorLocals.localColors` cast to `ColorScheme`: `secondaryText` for the subtitle and `accent` for the more-details link. For each role chip, `active` is `CoreUtils.areEqual(savedPlace != null ? savedPlace.role : null, kind)`.

Those three reads probably no longer match what the app provides. The unit state looks like it now holds the whole `AppSettings`, which exposes `units`. The color local probably provides a `Palette` with the same `secondaryText` and `accent` fields. On the saved place, the field that carries the chip kind is `label`. A wrong cast like this either fails to compile or throws at runtime, so the card breaks on render. I'd rather fix the reads where they happen than add adapters or keep old type aliases, because the card needs nothing beyond these values.

The logic stays as it is. Distance is still computed only when `fix` is non-null, with null text otherwise. The subtitle keeps its two-line limit and style, and the link still shows `rows.size() - 3`. A chip is still active only when a saved place exists and its `label` equals `kind`; a null saved place compares null against `kind`, so both chips stay inactive. `active` remains one of the inputs to `toggleChanged`, so toggling a role still rebuilds the handler with the new state. I still need to check that `label` holds the same kind values `role` used to, and that `units` is the type `distanceFormatter.format` expects.

A test should cover three things. A card with a fix formats the distance using the units from `AppSettings`, and a card without a fix shows no distance. The subtitle and more-details text use the palette's `secondaryText` and `accent`. With a saved place labelled as one kind, only that chip is active, and with no saved place, neither chip is.